The banner entity exposes every column as read-only, so the network-to-entity mappers cannot fill a banner through its own property names, such as isFinalized and isDummy. Banner fields should be settable directly so mapping code reads naturally and stays type-checked.

Today MOFNBannerEntity declares id, description, title, image, endDate, rulesLimit, isFinalized and isDummy as val. The mappers therefore assign finalized and dummy instead of the declared names, probably through setters on the generated entity class. That ties the mapping code to how the generator names Boolean setters. If each column becomes var on the interface, the mappers can write isFinalized and isDummy directly. I am doing the same for most columns of the other entities that get filled from the network. rules stays val because it is a relation the mappers add to, not a value they replace.

Both banner mappers need to switch to the new names. The isDummy column keeps its name "dummy" and default "1", so rows saved without it should still read back as true. MOFNRuleEntity's comment about a single writable field probably needs a look once its columns become var. A test should map a banner with is_finalized and is_dummy set and check that both land on the entity.